Service lookups backed by local properties files come back incomplete. A service with several suffixed endpoint groups yields only the first group, and a service with several data-context ranges yields only the first range, so later groups can never be chosen. When a service has no properties file at all, the lookup fails with a parsing error instead of reporting the service as not found. Each endpoint should also carry the service environment from the file, so that its context rule can be identified fully.

Both loops in this class count up by suffix and stop on a condition that is inverted. In the range loop, the check `ranges.size() == ++count` is true exactly when the current index just produced a range, so the loop exits after the first successful range rather than after the first missing one. The endpoint loop in `extractEndpointData` has the same `endpoints.size() == ++count` test and the same early exit. The intent is to keep going while each index adds exactly one item and stop at the first gap. So I'm flipping both to `!=`. The counter then stays equal to the list size as long as every suffix is complete, and the first index without full data ends the walk. The suffix-length check stays as it is, because unsuffixed data is a single pass.

An empty `Properties` is what a missing service file becomes. Today the code goes straight to `Integer.parseInt` on the suspension-minutes property, and `parseInt(null)` throws `NumberFormatException`. I'd rather return an empty list at the top of `extractEndpointData` than invent defaults. The caller probably treats no endpoints as not found already, but that still needs a look. I'm also reading `SERVICE_ENVIRONMENT` once, alongside the context rule version, and setting it on every `EndpointData`. That assumes the constant and the setter exist or get added in their own files.

Tests should cover a file with two or three suffixed endpoint groups and ranges, and check that all of them come back, in order. They should also cover a gap in the suffixes, which should stop the walk at the gap. An empty `Properties` should give an empty list with no exception. Each endpoint should carry the service environment from the file.